Two problems on the three-gang switch screen. First, after the user leaves it once, for example by opening the timer screen or backgrounding the app, and comes back, pushed state changes no longer update the switch icons. The screen only shows fresh state again if it is reopened. Second, the "all off" button turns every channel on and "all on" turns them off. The screen should stay in sync for as long as it is open, and each button should do what its label says.

Right now `myBroadcastReceiver` is registered once, in `initView`, and `onPause` unregisters it. `onResume` never registers it again, so after the first pause no more `LocalBroadcastManager` broadcasts reach the screen. `onDestroy` unregisters it a second time. My fix is to drop the unregister from `onPause` and let `onDestroy` be the single place the receiver is removed. The other option is to move registration into `onResume` so it pairs with `onPause`. That would also drop every update that arrives while the screen is hidden, so the screen could show stale state when the user returns. The views stay alive until `onDestroy`, so updating them while paused is harmless. The same unregister sits in `onPause` of the sibling device screens, including `OneSwitchActivity`, `TwoSwitchActivity`, `SensorActivity` and `AirConditioningActivity`, so I am removing it there too and correcting the comments that claim the receiver is dropped on pause.

The click handler for `ll_all_off` calls `controlDevice(n, 1)` for channels 1 to 3, and `ll_all_on` calls `controlDevice(n, 0)`. Every single-channel toggle in the same handler uses 1 and 0 for the opposite meaning, so I am swapping the actions and fixing the comments above each case. I am keeping the three separate writes rather than one index-4 request. A test should open the screen, pause and resume it, send a broadcast, and check that the icons update. It should also check that "all off" sends action 0 and "all on" sends action 1 to channels 1, 2 and 3.